The top-level document type in `app.utils.document` is called `Document2`. The name does not say what the type is, and it reads like a temporary name next to `DocumentField`. It should be called `RootDocument`, consistently across every caller, such as the add-field dialog and the export and wizard code, so readers can tell it is the root of a document tree.

Right now `AddFieldDialog` imports `app.utils.document.Document2`. It keeps the document it inspects in a `sourceDocument` field of that type and takes it as a constructor parameter alongside the parent shell and the list of existing fields. The type itself is fine. Only its name is the problem, because "2" carries no meaning. The rename to `RootDocument` touches many places at once: the export sources and their `getPreviewDocuments`, the CSV and SQL option panels, the wizards, the shell output, the transformations and the live cursor view. So I am doing a straight rename rather than adding a subclass or a deprecated alias that would leave two names around.

In this dialog the work is mechanical: the import, the field type and the constructor signature. Nothing else in its behaviour changes. Every caller that constructs the dialog probably already passes the renamed type, but that still needs a compile across the project to confirm. No new test logic is needed. A successful build and the existing dialog and export tests are what pin down that the rename is complete.